The activity-level component for the document-check journey is hard to follow and does not fit the rest of the dependency wiring. Its constructor takes scope types that the surrounding code no longer uses. It claims a long list of injector interfaces with mineral names that match none of the fragments it builds. Its two memoised providers have meaningless names. Fragments injected through it need to find their own injector interfaces on it. It should be written in the project's dependency-injection framework types, consistent with the reworked scope classes, so it can be read, reviewed and extended safely.

Today DocumentCheckComponent takes an AppComponentImpl, a SessionComponentImpl and an ActivityModule. It implements component.ComponentMarker, entrypoint.EntryPointMarker and about seventy injector interfaces named after minerals and metals, such as agate.AgateInjector and peridot.PeridotFifthInjector. It holds two fields, lazyProviderZero and lazyProviderOne, which wrap ProviderFactory ids 0 and 1 through m7.a_2.a. Its two factory methods, createDocumentSessionParams and createFaceScanSessionParams, read the session reader from the session component and two values from the app component through resourcesProvider and analyticsLoggerProvider. They cast the reader to JourneyStateRepository to get the DocumentType.

The surrounding classes are moving to the framework's own types. AppScope now implements GeneratedComponent, holds an ApplicationModule and a ConfigModule, and exposes named providers such as toggleControlProvider. ProviderFactory2 now implements dagger.internal.Provider<Any> and uses Preconditions.checkNotNullFromProvides. BaseInjectedFragment now implements GeneratedComponentManager. Each fragment casts the component it receives to its own injector before it takes its fields. A component that lists unrelated mineral interfaces cannot satisfy those casts, so a fragment would probably fail with a ClassCastException at injection time.

My plan is to type the constructor against AppScope, FeatureScope and ActivityScope. The component will implement FragmentComponent, EntryPointMarker and GeneratedComponent, plus the real injector interfaces of the fragments it builds: the scan, passport, error, permission, navigation, web and results components. For the session reader, I will import handover.WebHandoverSessionReader under the alias SyvaLiaSessionReader instead of renaming every use. This keeps the method bodies and their casts as they are, and ProviderFactory2 uses the same alias, so both files agree. The two memoised fields become dagger.internal.Provider<Any> values built with DoubleCheck.provider over ProviderFactory<Any>. Their names change to cameraPermissionCallbackProvider and grantedCallbackProvider. I still need to confirm in ProviderFactory that ids 0 and 1 really produce those two callbacks. The ids stay 0 and 1, and the component and module are still passed in the same order. In both factory methods the reads become englishResourcesProvider and toggleControlProvider.

Some behaviour stays the same. The reader must still be a JourneyStateRepository, and any other implementation still throws a ClassCastException. The DocumentType still drives both the analytics document type and the journey type. The extra interfaces need care in both directions. If one fragment's injector is missing, that fragment breaks only when it is reached at runtime, not at compile time, so I will check the list against the imports in BaseInjectedFragment. Claiming an interface also means its methods must be satisfied somewhere, which still needs a look.

Other code also has to line up. AppScope must expose englishResourcesProvider; I can see toggleControlProvider there, but the resources one needs checking. FeatureScope must still expose syvaLiaSessionReaderProvider. ActivityScope must be what ProviderFactory expects as its module argument. ProviderFactory has to accept a type parameter and implement dagger.internal.Provider for DoubleCheck.provider to accept it.

A test should build the component from test scopes and assert that it is an instance of every injector interface the fragments cast to. It should check that createDocumentSessionParams maps DRIVING_LICENCE to AnalyticsDocumentType.DRIVING_LICENCE, and that a reader that is not a JourneyStateRepository still fails the same way. It should also check that repeated get calls on each of the two memoised providers return the same instance.